The race results screen and the objects it reads from use misleading names. Leaderboard fields called bestLap, worstLap, offset and entryCount actually hold the first, second and third place coin awards and the coins gathered in the race. RaceConfig has the same problem: difficulty holds a game mode, gearbox holds a difficulty, laps holds the opponent count, and timeLimit holds the lap count. A comment has to explain the mismatch, and the mixed-up names make it easy to pass the wrong value. Rename everything so each name says what the field holds, with no change in behaviour.

Today RaceResultsScreen picks the award for places 1 to 3 from raceResult.bestLap, worstLap and offset, and shows entryCount as "Gathered coins". A javadoc notes that these fields are really awards. When it builds a new RaceConfig for a restart, it passes the same three fields back in as the award arguments. GameScreen builds the Leaderboard from the time-trial car's nitroCharges and from trackSettings.points, coins and penalties. So "coins" in RaceConfig is really the second award, not the coins gathered. The names suggest a different meaning and mislead readers.

I rename the fields rather than adding getters or comments, because the values are already correct and only the labels are wrong. In Leaderboard, entryCount becomes coins and the three lap-style fields become firstAward, secondAward and thirdAward. In RaceConfig, fields and constructor parameters become difficulty, opponentMode, opponentCount, lapCount, gameMode, ghostMode and firstAward, secondAward, thirdAward. Argument order must stay the same in every constructor. This matters most for the chained constructors: a swap between opponentCount and lapCount would compile silently because both are ints. GameScreen's switches on difficulty become gameMode. The server-ready message must now send lapCount where it used to send timeLimit.

Every other reader of these fields needs a look, probably menus and multiplayer code too. A rename that misses one will fail to compile, but a reordering among the same-typed int arguments will not. A test should build a Leaderboard with five distinct values and check that position 1, 2 and 3 resolve to the matching award and that coins is what the screen shows. It should also check that a RaceConfig built with distinct opponentCount and lapCount keeps each one in the right field.